Sharing a course from the web pages puts the wrong things on the share sheet. The "newShare" and "Sharelearn" bridge calls mix up the course image, name, description and link, so the shared title, text and picture come out scrambled. They should match the other share calls: course name, then description, then link as the text, and the course image as the picture. The page bridge also needs test coverage for the flows people depend on: the location consent and fix, cropping a journal photo and saving a poster image. A few video and audio entry points need checks too.

Right now newShare builds its UmengShareUtils as (activity, CourseName, CourseDescription, dz, CourseImg, techname), and Sharelearn passes (activity, CourseName, CourseDescription, dz, CourseImg). The constructor probably expects the image first, then the name, description and link. So each value lands one slot over. The course name becomes the image, and the image URL ends up where the link or text belongs. Nothing fails outright, which is why this has gone unnoticed. The share sheet just shows nonsense.

I'll fix this where the two bridge methods call the constructor, passing CourseImg first and then CourseName, CourseDescription and dz, with techname kept last for newShare. I could reorder the constructor's parameters to fit these callers instead, but share_zx and sharejryh probably already call it in its current order and come out right, so that would break them. The call sites are the ones that disagree, so that is where the fix goes.

The test has to pin down what actually reaches the system. The next started activity is the chooser. I'll read the wrapped intent from EXTRA_INTENT and assert that EXTRA_TEXT is "name\ndescription\nlink" and the "image" extra is the image URL. I'll run this for all four share entry points, including the sharejryh JSON with its nested callbackpara, which takes WXTitle, WXInfo and shareURL. That way a future argument shuffle in any of them shows up at once. A small assertShared helper keeps those four checks readable.

The other flows each have their own traps. For location, I have to grant the fine and coarse permissions and enable the GPS provider on the shadow LocationManager. I also set the release version to "1" so the update dialog doesn't open over the consent dialog and steal the latest-dialog lookup. After clicking right_tv, "addresslocation" should read "1" in the "myty" preferences, which is what makes consent a one-time question. A simulated fix should then load javascript:getParam('121.5','31.25') and set MytyApplication.jd. LocationManagerUtils is a singleton holding a listener, so I call onDestroyAddress in a finally block so it can't leak into later tests.

The journal photo test writes a small PNG into the cache dir first. Then it opens the popup from getJournalImg("back"), taps the albums entry, and checks the intent is ACTION_PICK. It feeds back the file URI, actually runs UCropActivity on the crop intent, and returns that activity's result intent. The page should then get app.get_imgurl with a base64 payload of at least 20 characters and the 'back' tag. The regex is loose on the bytes because the encoding of the crop output isn't something to freeze. For saveImages, the fake backend serves an 8×8 PNG. I wait for the "保存成功" toast, then check the file exists under TakePhotoConfig's external cache dir in "Images/" with photoSaveName.

While I'm in the bridge test, I'll add quick checks for playVideoH (fid and vodaddress reach PlayVideoOldActivity), ysvoClick and playAudio (data_fid on AudioActivity). I'll also import PdfActivity instead of spelling out its full name. None of these need production changes as far as I can tell. They just close gaps in what the bridge test covers.